The app's request, model and OAuth code rely on an older string-helper class for null-safe checks such as empty, blank, contains and defaultString. We want every caller moved onto one shared null-safe helper with clearly documented behaviour, so that string tests behave the same everywhere. For the singer list request, the service choice and its TAG must keep matching exactly.

Right now GetSingerListRequest calls StringUtil.isNotBlank(clm) twice. The first call picks SERVICE_NAME1 or SERVICE_NAME2 inside the super() call. The second sets TAG, because Java cannot assign a field before super() returns. The comment already warns that the two conditions must stay identical. So I switch both calls to the new helper together and keep the same ternary, which means TAG always names the service that was actually requested. I am pointing callers straight at the shared helper rather than keeping two overlapping classes. The same import and call swap goes into JsonRequest, MultiFileUploadRequest, OAuthHelper, RequestUserInfoParam, SongEntity and AccessUserInfo. Any other StringUtil callers still need a look.

The edge cases sit in the blank test. In the new helper, isNotBlank returns false for null, and also for a string that is only whitespace once trimmed. So a clm of "  " should pick SERVICE_NAME2, the same as null. Whether the old isNotBlank treated whitespace the same way still needs checking, because a difference there would send requests to another service. A test should cover four cases: clm null and clm blank both give SERVICE_NAME2, clm "1" gives SERVICE_NAME1, and in every case TAG equals the service name passed to the parent.